When a news item's art has a sources list that is empty, binding the news card crashes, because the code reads the first entry without checking that one exists. An empty list should be treated like a missing source: load no image and leave both image views untouched.

Right now NewsViewHolder guards the image load with a chain of null checks on content.art, its sources, the first entry and that entry's url. The checks on the first entry and its url reach it through get(0). get(0) on an empty list throws IndexOutOfBoundsException rather than returning null, so a non-null but empty sources list gets through the sources != null check and crashes at the next step. I will switch every first-entry access in the condition, and the one that pulls out the url, to getOrNull(0). An empty list then fails the condition just as a null entry does. The comment already says that without a first-source URL both image views stay as they are, so that behaviour is now honoured.

I am not adding a separate isEmpty check. getOrNull keeps the existing guard structure and matches how the sibling adapters and MusicViewHolder are moving to getOrNull(0). The !! on url stays sound, because the same condition has just checked that the url is not null. A test should bind content whose art.sources is an empty list and assert there is no crash and no image request. A second test should check that a list whose first entry has a url still loads it.